The Referrals screen should work when it is the first thing a user opens, before the mining dashboard. The user's own referral code should already exist and be displayed, and submitting a friend's code should still credit the bonus. Today the referral test only exercises the path where Mining is opened first.

The referral test currently opens "Mining" before "Referrals". That hides whether the referral screen depends on the dashboard having set up the miner and its storage. The miner is meant to be set up from the config at start, so I am dropping the Mining step and opening Referrals directly. A comment will say why. The test then has to pin down what the user actually sees: `wallet.getSelfCode()` is six characters long, and `your_ref_textView` shows exactly that code. The existing checks stay in place. After `submit` with "FRIEND", the ref code is stored and the balance is 500. If the self code is generated lazily by the dashboard, this fails and exposes it.

I am also making `submit` public. The push tests need the same referral submission to check that a referrer message which failed once is sent exactly once after the server comes back. Reusing the helper keeps the field ids and the settle step in one place instead of copying them.